The store that maps news tags to the books (market states) subscribing to them now speaks in registry terms: tags are registered against a book, the subscribers of a tag are looked up or taken away when it is dropped, and statistics are dumped. TagManager still calls the old collection-style names, so it no longer fits the store it sits on. It should behave exactly as before: counting, listing, linking, describing, and removing tags that have no active subscriber. Callers building the news aggregation feeds also need a name for the tag registry that says what it is.

TagManager delegates nearly all of its bookkeeping to contractStore. Today it asks that store for size() and tags(), adds a book/tag pair with add(), looks up contracts with contractsFor(), gets a book's tags with tagsFor() or tagsForAll(), writes diagnostics with describe(), and drops a tag with remove(). Two of the removal paths feed what remove() returns, the books that referenced the tag, into updateBooks, so the book service is told once at the end. The store's vocabulary has moved to a registry: tagCount(), allTags(), register(), subscribers(), an overloaded tagsOf() for one book or an array of books, dumpStats(), and takeSubscribers(), which removes the tag and hands back its subscribers. The ContractNewsRegistry I'm working alongside already exposes allTags() and tagsOf(MarketState), so I expect the store to be that registry, but its field type needs a look to be sure.

I could keep TagManager on the old names by wrapping the registry in a thin adapter. I won't, because that keeps two vocabularies for one concept, and the new aggregation code, AggregatorRegistry.notifyNews and notifyItems, already thinks of a tag's books as a set of subscribers. So I rename the calls in place, one for one, and leave TagManager's public methods as they are. getCount(), getTags(), linksFor(), contractsFor(), tagsOf() and describe() keep their signatures, so nothing upstream has to move. The private tagsOf(MarketState[]) now calls the array overload of tagsOf instead of a separately named method.

Removal needs the most care. takeSubscribers() must keep remove()'s contract of returning the books, because updateBooks.addAll() relies on it in two places. In the first removal path the result is discarded, as before, and otherwise, when the tag still has an active subscriber, the contracts are re-registered with register() so the tag-to-book mapping stays complete. The sequence of debug logging, the link service removal and the article service removal does not change. The comment above one call still says "remove returns the books"; it still describes the behaviour correctly, though the name it uses is now stale.

I also add getTagRegistry(), which returns the same tagFactory that getTagFactory() already returns. It is an alias, so the feed code can ask for the registry of tags by id under a clearer name, and getTagFactory() stays for existing callers. The declared type IdSet is unclear to me. The new trader.tab.IdSet is an abstract TabHeader with a destroy() method, while describe() calls tagFactory.mapping(). I need to check which IdSet this file imports so that mapping() still resolves. Other callers of the old store methods elsewhere in the project probably need the same renames.

Tests should pin down the following. getCount() equals the number of tags in getTags(). A tag added through addTagFor appears in tagsOf(book) and in contractsFor(tag). Dropping a tag with no active subscriber removes it from getTags() and returns its books into the batched update set. linksFor() still sees every tag. describe() still prints the tag factory mapping followed by the store's statistics.